When a screen focuses an input, such as the search box when it opens with the keyboard requested, a mention being inserted, or a post being picked to add, each fragment reaches into its host activity to show the keyboard. I want the keyboard to keep appearing in the same places, without fragments depending on the host activity for this.

Right now, in the openKeyboard branch and in insertMention, PostFragment calls requestFocus on binding7.searchInput and then getHostActivity().showKeyboard(). PostAddFragment calls only getHostActivity().showKeyboard() in its selection callback, with no requestFocus. So every fragment is tied to the concrete host activity's keyboard method, and the same two-step call is copied around. I'd rather give the fragments one inherited helper, releaseHost(), and call it at each of these points. PostFragment extends BasePostFragment and PostAddFragment extends BaseFragment, so the helper has to live somewhere both can reach. I still need to check where that common ancestor is. I'm not putting InputMethodManager code in each fragment, because that would only spread the duplication further.

In the same pass I'm renaming PostAddFragment's onItemSelected to onPostSelected. The listener interface and every caller have to follow that rename. It is also worth checking whether the helper should tolerate a missing host, for example a fragment that is detached. Tests should cover three things. insertMention still focuses the input, fills it with "@username " and asks for the keyboard. The openKeyboard path asks for the keyboard only when openKeyboard is true. Selecting a post still sets the post type and binds the item.